When the help server is set up, the preferences file in the helpserver directory is opened for reading but never closed. The file handle stays open for the rest of the run. It should be released once the preferences are loaded, whether loading succeeds or fails.

Right now, HelpSupport builds a Preferences object and passes a new FileInputStream for preferences.ini straight into prefs.load. No reference to the stream is kept, so nothing can close it. The handle leaks until garbage collection finalizes it, if that ever happens. On some platforms this also blocks deleting or replacing the file while the application is running. Failures from getFilePath (HException) or from load (IOException) are already wrapped in a RuntimeException, and that behaviour should stay.

I'll declare the stream before the try block, starting at null, and close it in a finally block. This covers normal completion as well as the paths that throw out of the catch blocks. The null check handles the case where getFilePath or the constructor fails before the stream exists. If close itself throws an IOException, I'll swallow it, because the preferences are already loaded or another exception is already on its way out. I'm not using try-with-resources, probably to stay consistent with the project's source level; that still needs a check. A test should confirm that preferences still load and that the file is closed afterward, for example that it can be deleted.